The rewards FAQ content still builds its boxes, padding and spacing on the older in-house layout wrappers and reads colours, shapes and spacing from the old CompositionLocals theme. The neighbouring rewards screens are moving to standard Compose layout types and the HtgTheme tokens. This file needs to follow, so the FAQ cards pick up their background colours, corner shapes and spacing from the new theme. The FAQ should look consistent with the rest of the migrated rewards UI, and the old theme accessors should stop being depended on here.

Right now faqBoxItem builds its frame with a ModifierChain.background call and passes it to RewardsEligibilityRow.renderFrame. That background uses CompositionLocals.theme.background.strong, a CompositionLocals.haptic.regular shape and CompositionLocals.focus.medium padding. infoTextBlockItem wraps faqBoxItem in an HtgBox on Modifier2 with the subtle background, and it ends with a SizedSpacer. The scope types AnimatedColumnScope and BoxScopeModifiers come from app.ui.layout. The other rewards files are switching to Compose's ColumnScope, Modifier and HtgTheme, so this file is out of step with them.

I'll keep the existing names through import aliases. BoxScopeModifiers, AnimatedColumnScope and Modifier2 become aliases for the Compose BoxScope, ColumnScope and Modifier. That means the internal object's val types and their call sites read the same and don't need renaming. HtgBox now comes from the layout package. The colour tokens map as follows: strong goes to background.primary and subtle goes to background.secondary. The shape is now HtgTheme.shapes.medium. The focus sizes become spacing.medium and spacing.large. renderFrame still appears to expect the older chain type, so I wrap the Compose modifier in ComposeModifierImpl instead of changing RewardsEligibilityRow's signature. That keeps this change limited to the FAQ. It is worth checking that renderFrame really accepts that wrapper. AnimatedItemScope is still imported from app.ui.layout and may need the same treatment later.

The mapping from the old tokens to the new ones is my judgment, not a one-to-one rename. A screenshot test should pin down the card colours, corner radius and padding. It should also confirm that the spacer after the info block still uses the medium spacing. Finally, I need to check that faqBoxItem, now typed on Compose BoxScope, still fits HtgBox's content slot.